The shared image-binding helper is called `setImageData`, but the name does not say that it also loads the image and shows or hides the view. Callers misread it. Give it a name that states this behaviour, and update every call site, including the veg/non-veg icon in `V2MenuInterstitialItemRenderer`, with no visible change.

In `V2MenuInterstitialItemRenderer`, when `data.primarySlugTagData?.imageData` is non-null, the renderer calls `vegNonVegIcon.setImageData(imageData)` and then sets the icon to `View.VISIBLE`. Otherwise it sets the icon to `View.GONE`. The helper's name suggests a plain setter. Its real job is to load the image and toggle the view's visibility, so the atomiclib helper is renamed to `loadImageAndToggleVisibilityDefault`. That means this file changes in two places: the import and the one call site. I keep the receiver-style call and the same single argument, so the behaviour is identical. The explicit visibility assignments after the call are probably redundant now. Still, I leave them alone because this is only a rename.

The other callers follow the same rename: the order summary adapter, the story fragments, the cart view holder, the carousel gallery and the menu cart activity. Callers not in this list still need to be found so that the old import does not break the build. A renderer test should pin down two cases: with non-null `imageData` the icon is visible and loaded, and with null `imageData` the icon is gone.